The in-app web screen treats every page it shows the same way. If a user follows a link to another site within the screen, that page still gets the logged-in user's token in its localStorage, can read it through the `mobile` object, and can ask the app to open screens such as a user profile or the post composer. An https page may also load http scripts. Only pages from the site the screen opened should get the token and open app screens. Https pages should still show http images and media.

Today, in onPageFinished, the fragment writes `app_token` into localStorage whenever the user is logged in, whatever page just loaded. The `mobile` JavaScript interface answers any page. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. The WebView follows links in place, so a page from another site ends up with the same access as our own. I will record the page's URL in onPageStarted, in a volatile `pageUrl` field, because interface calls probably arrive on a different thread from the UI. I will compare its scheme and authority, ignoring case, with the `url` the screen was opened for. Comparing the authority, not just the host, also covers the port. A null or schemeless URL fails the check, because String.valueOf turns null into a string with no scheme. Only a page that passes gets the token. Otherwise the code removes it. Getters like getToken, and the calls that start activities, probably need the same guard. Blocking navigation in shouldOverrideUrlLoading would break browsing people expect, so I won't do that. I will switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps http images and media but drops http scripts.

Existing tests take the `mobile` interface without any page having started. With the check in place, `pageUrl` would be null and their calls would be refused. So I will add a shared `mobile(WebView)` helper to AppTestSupport. It fires onPageStarted with the WebView's own URL first. The local helper here, UserJobTest, ForumPostTest and SearchTest will all use it. A new test starts and finishes a page on another origin. It should check that the last script evaluated removes the token, that getToken is empty, that showUserCenter and communityPost start no activity, and that the mixed-content mode is compatibility mode.